On the doctor detail page, picking a time slot from the doctor's schedule and pressing the order button in the slot dialog does nothing useful. It only shows a toast that echoes the date, time and department back. No registration is made, and the user is never taken to pay the registration fee. Ordering a slot should actually book it for the patient and go straight on to payment. If the server refuses the booking, for example because the slot is already taken, the user should see the server's message.

Right now the order handler in DocDetailActivity first checks login and sends anonymous users to the login screen. After that it only builds a toast from clinicDate, the slot's expected start and end times, and deptCode. The existing DoctorTest pins exactly that toast, checking for "08:00-08:30 心血管内科". The flow stops there, so nothing is ever submitted. RegisterRequestManager already speaks to the 60040 business with sub-codes for detail, cancel and delete, but it has no call that creates a registration.

I'll add a create call under the same bus, using sub-code 100. It sends schId, signalId and patId and returns a RegisterDetailRes. The activity looks up the default patient through PatientSelectDao and passes 0 when there isn't one, so the server falls back to its own default. It shows a loading dialog while the request runs. On success the callback hands the returned order to OrderStatusConfig and calls onPay with its regId. That reuses the existing pay flow from the register module rather than building a second intent to RegSuccessPayActivity. On failure it dismisses the loading dialog and toasts the server's message as it is. That covers a slot that is already booked, so I don't need client-side tracking of taken slots.

The test should log in, open doctor 101, choose the first schedule and press order. It should then assert that the next started activity is RegSuccessPayActivity, with a regId above 1000, a cost of 20.0 and pcNum "A10000001". Pressing order again on the same dialog must produce the toast "该号源已被预约，请选择其他号源". That shows a double booking comes back from the server and reaches the user. The test server probably needs the sub-code 100 endpoint behind it, which still needs a look.